Frame header validation rejects valid frames. The 3-bit sample-size field in a frame header is an encoded key, but the check compares it directly to the stream's bits per sample, so nonzero keys almost never match. Headers should be judged by the sample size the key actually stands for.

Right now the header check accepts a bitsPerSampleKey of 0 outright. Any other key is compared as-is against streamInfo.bitsPerSample. The key is a 3-bit code, though, so it can never equal values like 16 or 24. Real frames with an explicit sample size are therefore rejected as invalid headers, which probably breaks sync or frame detection for those streams. I want a small static lookup that turns the key into bits and compares that result instead. Keys 1, 2, 4, 5, 6 and 7 become 8, 12, 16, 20, 24 and 32. Key 3, the reserved one, returns -1 so it never matches and the header is rejected. Key 0 keeps its existing "use stream info" exemption.

A switch keeps this readable. The rest of the check, including the reservedBit test, stays untouched. Tests should confirm several things: a 16-bit stream with key 4 passes, a mismatched key fails, key 3 always fails, and key 0 still passes.